SuppressionHelper still depends on opaque helpers, kotlin.collections.j_2.P and kotlin.random.b_2, to check addSuppressed parameter types and to build its Random. No one can tell what these do, and they tie the class to unclear names. It should use plain, documented standard-library calls with the same behavior.

Right now SuppressionHelper scans Throwable's methods for an overload named addSuppressed and keeps the first one where j_2.P of the parameter types equals Throwable, then stops. From how it is used, j_2.P probably returns the only element of the array, or null when the array is empty or has more than one element. Array.singleOrNull does exactly that and reads clearly. The edge cases need to hold: an overload with no parameters or with two parameters must not match. createRandom returns b_2(), which is probably a Kotlin Random wrapped around java.util.Random, so I'll write java.util.Random().asKotlinRandom() directly.

The j_2 and b_2 imports go, and asKotlinRandom comes in. The comment that refers to the j_2.P check gets updated to match. createRandom is open, so subclasses that override it are unaffected. Tests should check that localAddSuppressed resolves to the one-argument Throwable overload and that createRandom returns a working Random.